On the combined activities screen, the "not paid" indicator does not hide cleanly. Its wrapper in the layout probably stays on screen when the image is hidden, leaving an empty box or gap next to the pay state. The same kind of problem shows up in the loading tip's reload control and in the upgrade dialog buttons. The indicator should appear and disappear as one unit, with no leftover space or background. The paid/unpaid state must read correctly for every course type, including the public types that never show a pay badge.

Right now `Combinedactivities` toggles `img_nopay` directly in four places:
- the branch for `getPublicType()` 5 or 6, where both pay images are hidden;
- two branches keyed on `getIsPay()`, where `img_nopay` is shown when the course is unpaid and hidden when it is paid;
- a final branch that hides everything.

`img_havepay` is handled the same way. The image is probably wrapped in a container in the layout now, for padding, background or extra content. If so, hiding only the image leaves that container taking space. That is the gap the task describes.

I plan to toggle the image's parent through `((View) img_nopay.getParent())` instead of binding a new field for the wrapper. That keeps the change local to the existing calls. It also matches the approach in `LoadingTip`, where `ivReload`'s parent is toggled. The upgrade dialogs instead get a container id looked up through the view holder. That works there because the holder already resolves views by id. Here the image reference already exists, so reaching its parent is the smaller step.

Using the parent has two risks that need a look in the layout:
- The parent of `img_nopay` must be a dedicated wrapper. If it is a shared row that also holds `img_havepay`, `tv_havepay`, `tv_days` or `btn_state`, hiding it would hide those views too, including the paid badge that should show when `getIsPay()` is 1.
- `img_nopay` itself is never touched after this, so it must be visible by default in the XML. Otherwise showing the parent still shows nothing.

The cast is only valid while the parent is a View. That holds for any normal nested layout, but I will confirm the image is not the root of an inflated layout. `img_havepay` keeps its direct toggling, which is fine as long as it is not inside the same wrapper.

A test, probably an instrumented or Robolectric one, should bind data for each case and check the visibility of the `img_nopay` wrapper:
- public type 5 or 6: the wrapper is GONE;
- `getIsPay()` 1 in the pay-dependent branches: the wrapper is GONE, `img_havepay` is VISIBLE and the button text is "进入学习";
- unpaid: the wrapper is VISIBLE and `img_havepay` is GONE.

It should also check that the final branch hides the wrapper, and that switching from unpaid to paid on the same view leaves no stale wrapper visible.